The shared data model no longer fits the reworked cell and card code. Kotlin callers cannot add to or remove from an item's child list in place, because `subItems` is exposed as read-only. BaseData also still reads validity on its route and tracking data, and hands custom data to the nested value, in the old call style. The model should line up with the current API so the project builds, and child items should be editable where they are stored, with tracking and routing working as they do now.

Today `subItems` is a read-only `List<BaseData>`. Any Kotlin code that wants to append or drop child items has to copy the list and reassign it. Java code can mutate it, but Kotlin cannot. I'm making it a `MutableList<BaseData>` so both languages can edit it in place. Elsewhere, BaseData calls `isInvalid()` as a function on `trackingData` and `router`, and pushes custom data into the nested value through `set_customDataJsonElement(...)`. Those accessors are probably being reshaped so that validity reads as the `isInvalid` property and the custom data is the assignable `_customDataJsonElement` property. I still need to check the route and tracking classes to confirm that. I'll switch to the property forms rather than keep function wrappers, so the accessors are not duplicated.

The behaviour has to stay exactly as it is. Invalid tracking still gives an empty map from `trackClickDataMap` and `trackViewDataMap`. Null tracking data still goes on to `RouteUtil.fillPathMap`. `getAndFillTrackData` still returns null for invalid tracking. The setter still copies `background` and the custom data onto a non-null value before storing it. Callers that assign a read-only list to `subItems` will now fail to compile, so I need to search for them. Tests should pin down the empty-map and null results for invalid tracking, and that the setter copies `background` and custom data onto the assigned value.